On the store main screen, the follow/unfollow requests keep running after the fragment is destroyed. Their listeners can then update views that no longer exist. Because the activity reuses the same fragment instance, a follow request that stays in flight can also leave the screen stuck thinking one is still running, which blocks further follow taps. The `activity` reference may also be missing when the fragment is recreated. All of this should work reliably.

Right now `onDestroy` cancels only the five load requests tagged `TAG_REQUEST_CANCEL_1` through `_5`. The follow requests, which I take to be the ones tagged `TAG_REQUEST_CANCEL_6` and `_7`, keep running and can call back into views after destroy. I'll cancel those two as well. Once they're cancelled, their listeners never run, so whatever reset `requestingOrNot` in a listener never happens. The activity reuses this instance, so the flag would stay true and block the next follow. I'll reset it to false in `onDestroy` itself, and not rely on callbacks that no longer fire.

Separately, `activity` is probably set from outside in some paths and is null when the system recreates the fragment. I'll fill it from `getActivity()` in `onCreate` only when it is null, so any value set earlier stays. This cast assumes the host is a `StoreActivity`. A test should destroy the fragment with a follow request in flight, check that no callback touches the views, and check that a later follow tap goes through.